Many fragments assign the result of `findView` to typed fields with explicit casts such as `(TextView)` and `(CircleImageView)`. These casts add noise and must be repeated on every lookup. Lookups in the auto-login fragment and its sibling fragments should read cleanly without casts, and behave exactly as before.

Right now `initUI` in the auto-login fragment casts each `findView(ResUtils.getIdentifier(...))` result before storing it in `mTxvNickname`, `mTxvLogining` and `mImvHeader`. The same pattern appears across the main, recharge, register, web and pay-center fragments. The casts exist because the target type has to be stated somewhere. If `findView` in `BaseFragment` infers its return type from the assignment target, probably as a generic method bounded by `View`, the cast at every call site becomes redundant. I need to confirm that `BaseFragment` has that signature, or give it one, before touching the callers.

I prefer dropping the casts everywhere over adding typed helper methods per widget, because the field declarations already carry the type. Runtime behavior stays the same: a wrong id still fails with a cast error at the assignment. Chained calls like `findView(...).setOnClickListener(this)` should still work when the type is inferred as `View`. The `TextView` and `CircleImageView` imports stay, since the fields use them. The check is that everything compiles and each fragment still inflates and binds its views.